Several local and parameter names in the order screen are confusing. The live-data observer calls its state wrapper `orderDetails` and the unwrapped payload `orderDetails1`. The location-settings prompt names its builder `dialog`, and its click lambda has a `dialog1` parameter. Related code elsewhere has the same problem with names like `s`, `type` and `bender`. This renaming is wanted so the code reads clearly and is easier to maintain, with no change in behaviour.

In the notification branch of the order fragment, the observer on `getOrderDetailsLiveData()` takes a state wrapper with `getStatus()`, `getData()` and `getError()`, but the lambda calls it `orderDetails`. That name then collides with the real payload, so the payload gets called `orderDetails1`. I rename the wrapper to `stateData`, which frees `orderDetails` for the `OrderDetails` object whose `getBill()` feeds `billsOrder`. The ERROR branch then reads `stateData.getError()`. In `showSettingsAlertForLocation`, the `AlertDialog.Builder` is called `dialog`, which misdescribes it and forces the click lambda's first parameter to be `dialog1`. Naming the builder `builder` lets the lambda use `dialog`. The lambda ignores that parameter anyway, since it only starts the location settings intent.

Only names change. The switch cases, calls and strings stay the same, so behaviour is unchanged. There is no real edge case beyond making sure the new lambda parameter names do not shadow anything still in scope. In the base activity I rename `s` to `backStackName`, `type` to `message` and the oddly capitalised `StateData` parameter to `stateData`. In the messaging service, `bender` becomes `remoteMessage` and the parsed int becomes `orderId`. No new test is needed; a compile plus the existing flows (notification opens an order, location prompt) should behave exactly as before.